The CADPath drawing code draws IDE and compiler warnings for needless clutter: a font style constant written with its full package name even though Font is already in use, and a redundant int cast on a width calculation. These should go so real warnings stand out, with drawing behaving exactly as before.

The static font field builds a bold 12-point Monospaced font through the fully qualified java.awt.Font.BOLD, yet the field's own type is the short name Font. So Font is already imported, and the qualifier is just noise. In the arc-drawing branch, when invert is 1 or 4, k is set to getWidth() minus arcsize with an (int) cast in front of getWidth(). Since k is an int and the plain subtraction is meant to compile into it, getWidth() on this path probably already returns int, which makes the cast a no-op. I need to confirm that, because if it returned double, dropping the cast would break the build.

I'm only doing this warning cleanup, not reworking the drawing logic or the other casts in the drawArc call. Those come from double arithmetic on CADState.size and Math.toDegrees and are still needed. Other files do not get the same treatment. No behaviour changes, so a clean compile and unchanged rendering of arcs and labels is the check.